Some identifiers across the codebase use awkward names. Examples are a JsonObject helper with a trailing underscore, a non-private flow prefixed with an underscore, and an abbreviated parameter like `kw`. Rename them to follow Kotlin naming conventions so the code reads consistently. Behaviour must stay exactly the same.

In the Legado book source parsing, the private extension `JsonObject.int_` reads an integer field. If the key exists and holds a JSON primitive it returns `asInt`, and otherwise it returns 0. Its only visible caller fills `type` from `bookSourceType`. The trailing underscore is unclear, and the sibling helper is simply `str`. I rename it to `int` so the pair matches. A member named `int` does not collide with the `Int` type, and the function is private, so only call sites in this file need updating. It is worth checking that nothing else in the file still calls `int_`.

This is part of a wider naming cleanup. `_shelfKeys` becomes `shelfKeys`, because the underscore convention is meant for private backing fields. `kw` becomes `keyword`, and callers passing it by name need checking. Nothing changes at runtime. Existing tests should still pass, for example that a missing or non-primitive `bookSourceType` yields 0.